Several reading screens misbehave. Following a link to another site from an article still gives that page the app's script bridge. Tapping text in an article does nothing useful, when it should offer the text for copying. Reporting a snap opened from the collects list does not report it by its id. GIFs from https addresses are not downloaded. The carousel breaks when given fewer items than before. Its comment rotation keeps running after the screen is gone. Recycled joke cards and hot-comment rows keep their old title, image or comment. All of these should behave correctly and stay covered by tests.

The reading tests cover the feed, content pages and sharing, but none of these problems. I want each one fixed and pinned down by a test that drives the real screen as far as Robolectric allows. Fixes go in the app classes. The exact code paths still need a look, so I only say "probably" about causes.

For the article web view, the bridge named clickListener should be present only while the page is one of our content pages. The test calls the web view client's shouldOverrideUrlLoading with a foreign address and expects no clickListener interface. It then loads an article_snap address and expects the interface to come back. So the client probably has to add and remove the interface on each navigation, not register it once. Bridge calls come from the page's script thread, not the main thread. A helper called callFromScript therefore runs the method on a separate thread, joins it, then settles the looper. A bridge that touches views directly then fails quietly, and the assertions catch that. TopicShuttleTest reuses this helper for tapComment, so it is package-visible and static. For copying, tapComment should open a dialog and the context item with id 1 should put the text on the clipboard.

The collects path is a ContentActivity opened with from set to 3 and a DbCollectData in the bundle. The report it sends should carry the collect's dataId, 101, and not some field that is empty for collects. I press duanzi_jb and then the report entry in the popup. After that I read the reports rows on the stub server.

For GIFs I check the DbGifData row keyed by MyConstant.GIF_DIR plus the file name, waiting until it appears. The URL starts with https. A check that accepts only "http://" before downloading is probably why these are skipped.

The carousel needs two checks. First, setContent with a single DbFocusResp, after a longer list was shown, must leave exactly one page titled with the new text. If stale views are not trimmed, the pager probably reuses or overruns the old list. Second, the hot-comment rotation must stop once the window is removed. I seed two TOPIC comments so the rotation has something to cycle. I wait until the three pages exist and the first has its hotComents, then remove the decor view. I idle six seconds, read comindex, idle seven more, and expect no change. The first idle lets any tick already scheduled finish, so I compare against a value taken after removal. The fix is probably to cancel the posted runnable when the view is detached.

The recycled views get small tests on a plain Activity. ViewDuanziLike hides the title when it equals the content. After SetContent with a different title, both title and title_line must become visible again. Next I set a card with a GIF and at once replace it with one without. After settling, content_image must still hold one child, so a late GIF load must not attach to the new content. HotCommentView set to a POSITIVE comment must tag comment_content with the new CommentData and show is_rove. Without that, its click handlers act on the stale comment. These tests need new imports: Looper, Duration, ShadowDialog, ViewPager and the model classes.